When the stored Blogger OAuth token has been revoked or has expired, fetching the blog list fails. The activity then stays open with nothing on screen and keeps the dead token. It should drop the bad credentials and close with a cancelled result, so the caller knows authorization failed and can start it over.

Right now the method calls EntryFeed.fetchFeed with the blog list URL. If the result is null, the null check around the entries block skips everything, so nothing happens at all. Per the comment I'm adding, fetchFeed returns null when the server sends an HTTP error reply, and that is what a revoked or expired token produces. The catch for IOException only prints the stack trace. In both cases the activity sits open and shows nothing, and the stored token under tokenKey and tokenSecretKey is kept, so the next launch fails the same way.

I'll treat a null feed as an auth failure. I remove both token prefs and commit them, set RESULT_CANCELED, finish, and return early. An IOException is different, since it may be only a network blip, so there I set RESULT_CANCELED and finish but keep the token. The existing null guard on userFeed then becomes redundant, but it does no harm. The empty-feed toast case is separate and stays as it is. Callers of this activity probably need checking to make sure they handle RESULT_CANCELED. A test should check three things: a null feed clears both prefs and cancels, an IOException cancels while the prefs stay, and a good feed still works.